In the cover page-turn animation, a gesture that ends without a real lift, such as a cancelled touch, is treated as a tap and flips the page. Separately, the "animation in progress" state can clear while a return-to-zero animation is still running. Only a genuine lift should count as a tap, and the busy state should last until the animation actually finishes.

The release branch treats a gesture as a tap when it ends less than 1000 ms after downTime and pageState is negative. A tap on the left half goes back and one on the right half goes forward, animating from 0 to ±width, with a 0-to-0 animator used if the page request fails. The branch apparently also runs for non-up actions, probably ACTION_CANCEL, so a cancelled gesture can turn the page. I'll add a check that event.getAction() is ACTION_UP to the tap condition. Keeping the time and pageState checks and adding one more condition is smaller than splitting the handler by action.

In the update listener, duringAnimation is cleared whenever currPagePosition equals 0. But 0 is also the starting value of a 0-to-±width animation, and the whole of a 0-to-0 one, so the flag can drop on the first frame. Requiring getAnimatedFraction() to equal 1f ties the reset to the animation's end. A test should check that a cancelled quick touch doesn't turn the page, and that duringAnimation stays true until the final frame.